The initialize task hands the progress listener a value through a field with an unclear name, e_3. It is hard to tell what the listener receives. The field should be named for what it holds, the task's identifier, so the notification code reads plainly. Behaviour must not change.

Today the execute path checks AdapterHolder.INSTANCE.getListener() for null before each notification. It calls setTitle(e_3) before doExecute and setSubtitle(e_3) after it. The comment above already pins the contract: if doExecute throws, setSubtitle is skipped, and a null listener skips only the notifications, never doExecute. The only problem is the name. e_3 says nothing, and it is probably the task's identifier, declared elsewhere, most likely in the base class l_2. I want to rename that field to id rather than add a local alias or accessor here. An alias would leave the unclear name in place for every other user. A rename keeps the value and its flow exactly as they are.

Because the field probably lives outside this class, its declaration and every other reference need the same rename. Any subclass or caller that reads e_3 still needs a look. Nothing else in this method changes: the null checks, the order of calls and the exception path stay as they are. A test should pin down four things. A registered listener gets setTitle, then doExecute runs, then setSubtitle, and both calls carry the same value, the task's identifier. An exception from doExecute means no setSubtitle call. With no listener, doExecute still runs.